When an ExplorerDatabase of kind 2 is released by its last user, the icon PNG bytes it has been holding as pending entries, keyed by name, have to be written into the store's bitmaps table. Otherwise cached icons are lost and must be rebuilt on every start.

ServiceAction does one piece of work per kind, done at once in a constructor. Kind 11 builds the notification shortcut. Nothing writes the pending HashMap that ExplorerDatabase kind 2 keeps. That map is the only cache of that kind that is not a TreeMap, and its class comment says it is flushed on release. I am adding a kind 5 constructor that takes the BaseDatabase and the pending map. It takes the context from database.context. For each entry it puts "name" and "icon" into ContentValues and calls replace on "bitmaps" through getDatabase(). Using replace rather than insert lets a second flush of the same name overwrite the row instead of failing on the name primary key. This needs the ContentValues, HashMap and Map imports.

The release path in ExplorerDatabase still needs a look to confirm it calls this before the last release closes the helper. getDatabase() reopens a closed helper, so calling it late would not fail, but it would leave the helper open again after release. Every entry here is written through the same database. A test should flush a map of two names, one of them already in the table, and check that both rows hold the new bytes. It should also check that an empty map writes nothing.